The picture loading in GameStep2View, and in the other game and edit views that load word pictures the same way, is written against Glide types and methods with unclear short names. It is hard to read and likely won't build against the normal Glide library. The views should use Glide's ordinary public API and keep the same loading behaviour.

Today, when a word has a non-empty picFile, GameStep2View builds a request through `k.b(getContext()).a(...)` into a `d_2` object. It then calls `a_7`, `e`, `a_9`, `a_8` and `a` on it. Judging by the arguments, these probably set the default drawable as error image, apply a crop, leave the memory cache on, turn disk caching off with DiskCacheStrategy.NONE, and load into wordImg. With an empty path it sets icon_game_study_default directly. That branch stays as it is. I'll write the request with `Glide.with(...).load(...)` into a DrawableTypeRequest. Then I call `error`, `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, in the same order with the same arguments.

I keep separate statements on the builder rather than one fluent chain, so the structure matches the other views. The same block repeats in GameStep1View, EditStep1View, EditStep2View, EditStep4View, EditGroupItemView and MyGroupItemView, so they all change the same way. GameStep1View's EventBus call also becomes `post`. A check should confirm three things: a failed load shows the default icon, an empty path still shows it directly, and a picture replaced under the same path is read from the file again, not from the disk cache.